The ContentType predicate isReadOnly() returns true for types that are visible and editable, which is the opposite of what its name says. SpList's browsable-type filtering depends on it, so both the method and the comment there read backwards. The name should match the behaviour.

In ContentType, isReadOnly() returns !isHidden() && isEditable(). That is true exactly when a type is visible and can be edited, meaning a user can create items of it. So the name claims the reverse of what the method computes. computeBrowsableContentTypes in SpList keeps a type when isReadOnly() is true. Its doc comment then says "only read-only types qualify", which is misleading. The logic is correct: browsable types are the ones a user can add. Only the naming is wrong.

I am renaming rather than inverting the body, because every caller already depends on the current result. Flipping the body would change behaviour everywhere. A name like isCreatable describes the check honestly. Because the method is public, I still need to search for any other callers and update them too. The folder rules stay unchanged: a folder type needs folder creation enabled unless it is a discussion. A test should check that hidden or non-editable types are left out of the browsable list and that visible editable types stay in.